The hand-written Apollo adapter for CompleteActivityDetails.Action no longer compiles: it refers to the model property as actionName, but the generated model now calls it action_name. The adapter needs to match the model again so the action_name field still reads and writes correctly.

Right now ActionAdapter builds CompleteActivityDetails.Action with a named argument actionName and serializes value.actionName under the JSON key "action_name". The model's property is now action_name, so both spots fail to resolve. I could add an alias on the model or a mapping layer, but the adapter is the thing out of step. Renaming the constructor argument and the toJson property access to action_name keeps it in line with the model, and the JSON key stays "action_name". The local variable actionName in fromJson can keep its name. The non-null assertion stays, as do the nullable text, icon and argument.

Other adapters have the same kind of drift with names like typename versus __typename, input property names, and nullable versus non-null string adapters. I'll fix those alongside this one, but each needs its own check against its model. A round-trip test should parse JSON that has action_name, serialize it back, and confirm the value and the key come through unchanged.